When a build bundles the AB test config resource as a JSON object instead of a string, a cloud config update stops partway through. Later configs, such as the black/white folder list, never get broadcast. Reading a mismatched bundled default should not stop the rest of the update.

Today `ResourcesUtil.readObject` takes only a path. Each caller assigns the result to whatever it expects: a `String` in `AbTestConfig`, or a `Map<String, List<String>>` in `AppKeywordsConfig`. The reader has no idea of that target type. If the bundled file holds a JSON object where a string is expected, the mismatch probably shows up as a cast failure at the call site. That is outside anything the reader can handle, so it escapes and aborts the update processing. I'd rather pass the expected type into `readObject` so that parsing into the right shape, and dealing with a mismatch, stay inside the utility. I still need to confirm that a mismatch then comes back as null or is otherwise handled there.

`AbTestConfig` can pass `String.class`. `AppKeywordsConfig` needs a Gson `TypeToken` because erasure makes a plain class literal lose the `List<String>` values. Its existing null fallback to an empty `HashMap` stays as it is. Every other `readObject` caller must be updated for the new signature. The test should bundle `ab_test_config.json` as an object and provide a download of it plus a black/white list. It should then send `CFG_UPDATED` and assert that the `blackWhitelist` broadcast still goes out.